The dialog code has parameter and local names that are hard to read: the oddly capitalised `deDuCtIngAmountBean`, snake_case or pinyin locals like `s_price`, `jiesuan_price`, `time_amount` and `new_price`, and a throwaway `dp` variable. Please rename these to clear camelCase names that say what they hold, so the code is easier to maintain. What the dialogs display must not change.

In `TripDeductingAmountDialog.setData`, the bean parameter is named `deDuCtIngAmountBean`. Its odd mixed case is unclear and awkward to read. `DeductingAmountDialog.setData` uses the same name. The logic is fine. The reimbursable amount is the quota when `orderAmount` exceeds it, and a null quota counts as 0.0. Otherwise it is the order amount, and that includes the equal case. So the only job is to rename the parameter to `deductingAmountBean`. Every use inside the function has to follow: the comparison, the `priceToString2` call in the branch, and the quota in the `Html.fromHtml` message. Nothing else in the body should change. Callers probably pass the argument by position. Still, I should check that none use the old name as a named argument, because that would stop compiling.

The bill rule dialogs get the same cleanup. In A, B and C, `dp = 225` is inlined as `225f`. The snake_case and pinyin locals become descriptive camelCase: `extraPrice`, `settlementPrice`, `unitText`, `timeUnitText`, `tripUnitText`, `distance` and `travelTime`. This is a pure rename, so a test should pin the output. One case is order 80 with quota 50, which should show 50. Another is order 30 with quota 50, which should show 30. A null quota should compare as 0.0, and the message text should stay exactly the same.